The profile-picture update callback still depends on the old per-screen callback interface and the old transport and analytics names. The rest of the user repository layer is moving to those new names, so this callback no longer lines up with its siblings. It should take a plain function that receives the refreshed User. Behaviour must stay as it is.

At present UpdateProfilePictureCallback receives a UserFragment and starts an IO coroutine. In it, the fragment is mapped to a User through UserMapper with a UserFragmentSource wrapper, and the user is saved in prefs. The fresh user is logged to CleverTap and its id is tracked through tapJoyManager.trackUserId. The fresh user is then posted to the main looper, to an UpdateProfilePictureUserCallback from the app.profile.edit package. Elsewhere in the project the transport wrapper is now UserTransporter and the TapJoy method is setUserId, so the current names here probably no longer compile. UpdateShippingAddressCallback and UserRepository are moving the same way.

I'll replace the callback type with (User) -> Unit, as the shipping-address callback does. That removes this class's dependency on a screen-specific interface, and I import User directly. The order stays the same: cache write, analytics, then the main-thread post, and this class keeps logging freshUser, not a constructor user. Callers that pass UpdateProfilePictureUserCallback probably need a look and should change to pass a lambda. A test should check that the callback gets the mapped user on the main thread after saveUser, and that setUserId receives freshUser.id.